KeyedLambda hands a lazy list its row content by casting the raw keyed composable lambda straight to the item-content type under an unchecked cast. History and provider rows should invoke their compiled-form blocks through a real composable item lambda, not depend on that cast.

Today KeyedLambda calls composableLambdaInstance(key, tracked, block) and casts the result to a composable LazyItemScope.(Int) -> Unit, with the warning suppressed. That only works if the runtime object happens to match the way the compiler lowers that function type. Nothing checks this, so a mismatch would only show up when the lazy list calls the row. The list builders are also moving their row bodies to an explicit compiled shape of (scope, index, composer, changed). Once that happens, the bridge to the typed item content should be written out in code rather than assumed through a cast.

So I keep the keyed instance for its key and tracking. I return an ordinary composable lambda that calls it with the item scope, the index, currentComposer and a changed value of 0. A changed value of 0 makes no stability claims about the arguments, so the block makes its own decisions. The unchecked cast and its suppression go away. The asItemContent helper in the builder has to produce the four-argument form. A test should check that a keyed row actually renders at each index in both the history list and the provider list.